The field holding loaded items in WeiJinPingActivity is named listSSp, and RouteQueryActivity uses the same name. The name doesn't say what the list holds, and its sharing across screens hides the difference. Each field should carry a name that describes its contents, so the code reads clearly and is easier to maintain.

In WeiJinPingActivity, the field listSSp holds the List<WjpPo> returned by parser.getResult() on a successful response. showListView then passes it into a new WjpListViewAdapter, and that adapter is set on listWjp. The name says nothing about the contents, and RouteQueryActivity uses the same name for a List<RouteQueryItemPo>. That hints it was copied between screens. I am renaming it to wjpItems here and to routeItems in RouteQueryActivity. Each name then matches the element type. A shared base-class field would not work, because the two lists hold different types.

The rename is purely internal. The field is package-private, though, so before finishing I still need to search for other classes in the package that read or write listSSp. The behaviour stays the same. A new adapter is still built on every successful response, and the error path still shows a dialog. No new test is needed. The existing behaviour, where the adapter receives the parsed result, should keep passing.